The disk file model is missing much of what the list rows, detail pages, forwarding, sharing and collecting code needs to ask of a file or space. There is no way to tell whether an online doc is in the user's collection or is a mind map. There are no single answers for upload state, detail availability, menu limits, edit rights, the id to select or forward, or the download location. There is no way to reload a file's or space's info, open it, or share its link. The image check and the rename dialog should also use the file-type lookup and the hinted input dialog.

Today the file model holds the raw proto items (fileItem, spaceItem) plus a few flags such as selected and alias. It already has many narrow helpers: isUploading, isStatusPaused, isStatusCancelled, isInRecycleBin, checkNoPermission, getSpaceAuthLevel, getFileId, getOwnerId, getFileType, isLocallyCached. Callers in the list and detail screens want answers phrased in their own terms, like "is this upload failed", "which id do I forward", or "is the menu disabled". Without those, each caller has to rebuild the same rules from the low-level checks, and the rules drift apart. So the model should answer those questions itself.

I want the new queries to delegate to the existing helpers rather than add new state. That keeps one definition of each rule. A waiting upload is a paused one. A failed upload is a cancelled one. An invalid row is one in the recycle bin. hasDetail is false while uploading, paused or cancelled, and isEditOnly is true in exactly those three states. The menu is disabled in the recycle bin or when checkNoPermission holds. isEditable means auth level 2, the editor level, as opposed to an admin. Only file items with a fileItem support a detail page. The only new field is collected, since nothing else tracks collection state. QyDiskEngine.toggleCollect is meant to flip it, and I still need to check that it does. isOnlineMindMap goes through DocTypeMapper's mindmap check on fileItem.fileType and guards a null fileItem.

Ids need care. getObjectId returns the space id for a space item with a spaceItem and the file id otherwise, because selection and forwarding name spaces by space id. The download store id comes from getOwnerId, and setStorageId writes into alias. I am inferring from the names that a newly issued storage id is kept there; that mapping still needs a check against how the owner id is read. getDownloadPath asks the engine's getDownloadFilePath with the store id, the name and the size. getLocalPath is the same path, and isDownloaded is isLocallyCached.

refreshInfo is the part with real edge cases. A null activity returns code -1 with the current object right away. For a space it calls GetSpaceById, and for a file it calls FetchFileInfo. A missing file id gives -1 without a request. A success code with an empty or null result must not look like success, so that case maps to -1. A real error code passes through, with this object as the payload. A null callback is tolerated everywhere. The fresh object is built with fromSpaceItem or fromFileItem, and the caller copies it over. refresh is narrower: it only handles spaces, replaces spaceItem in place when the answer is non-empty and non-null, then calls notifyChanged so the row redraws. view opens the file through ContactChooser.openFile and reports 0, or -1 when there is no activity. share asks the engine to copy the share link, then refreshes so the caller sees the updated link state.

Two existing call sites need to change. isImageFile should use FileUtil.getFileType instead of getFileTypeByName. The rename dialog in resolveFileUrl should go through showInputDialogWithHint, since it passes a hint string along with the prefilled name. On the engine side, I need to confirm that getDownloadFilePath and shareFileLink exist with these signatures. The other call sites being updated alongside this should line up with these names.

Tests should cover the following. getObjectId returns the space id for spaces and the file id for files. hasDetail and isEditOnly are exact opposites across uploading, paused, cancelled and finished states. isEditable is true only at auth level 2. isOnlineMindMap is false with a null fileItem. refreshInfo returns -1 for a null activity, for an empty file id, and for a success code with an empty answer. refresh ignores non-space items and leaves spaceItem alone on a failed fetch.